Deleting a row in the manual inventory edit screen removes too much. Today, every row of the current type that shares the selected barcode is deleted, even rows with a different SKU ID. When several SKUs share a barcode, one tap wipes out entries the user never chose. Deleting should remove only the selected entry, meaning the one with that SKU ID, barcode and type.

Right now `deleteImpl` runs a raw DELETE against MANUAL_EDIT_INVENTORY_TABLE. It matches only on the Barcode column and the Type column, binding `input.getBarcode()` and `getType().getType()`. Its Javadoc says this outright: every row of this type with that barcode goes, whatever its SKU ID. The comment on `delete` likewise says the prompt shows the barcode and all rows with it are removed. Per the comment I'm writing, `handleInput` keeps the (SKU ID, barcode, type) triple unique. So a barcode by itself isn't a row identity, and deleting on it overshoots.

The fix is to add the SkuId column to the WHERE clause and bind `input.getSkuId()` first, matching the new placeholder order. I'll keep the raw SQL instead of switching to a `QueryBuilder` delete, since the rest of the method already uses `execSQL`. I also need to confirm `input.getSkuId()` is always populated on the item passed in. A null would bind as NULL, `=` would match nothing, and nothing would be deleted. Both Javadoc comments need updating. The prompt text in `delete` probably still shows only the barcode, which may be worth checking. A test should insert two rows with the same barcode and type but different SKU IDs, delete one, and assert that the other one remains.